The large and small toolbars are not consistent. The small one cannot show a title at all, and the two order their parameters differently. The restart blocks that recompose them also replay into the older ParamsContent and DualSlotContent helpers instead of into the toolbars. I want one consistent toolbar API, optional titles on the small bar, and recomposition that reruns the same toolbar function.

Today ParamsComposeLambda's invoke rebuilds its flags and calls ComposeCommonKt.ParamsContent with the text, style, both callbacks, the stored scroll-behaviour field and the change bits. Its comment also names ParamsContent. I'm settling the large Toolbar's signature so that actions comes before scrollBehavior. The small Toolbar gains a leading title slot that defaults to empty, with colors moving after actions. The restart blocks therefore have to call ToolbarKt.Toolbar with arguments in that new order. If they kept calling the old helper, a recomposition could run different code from the first composition. The field name colors holding a TopAppBarScrollBehavior is unclear, but I'm leaving the names alone and only fixing the target and the doc comment.

The parameter reorder means every positional call site must swap its last two arguments. showStateTransition is one, and the others still need a look. Default-parameter masks depend on position, so the forwarded flag and bit arguments need checking against the new order. A test should recompose a large toolbar with both actions and a scroll behaviour and check that both survive. It should also check that a small toolbar renders a given title and shows nothing when none is passed.